The ContentInfoAccess interface exposes its accessors under the unclear names getClip2, getSource2 and getFlags2. Callers and tests should read the clip, source and flags through plain getClip, getSource and getFlags, so the API matches the ContentInfo properties it wraps.

Today ContentInfoAccess declares getContentInfo plus getClip2, getSource2 and getFlags2. WrapperAdapter implements each of the last three by casting target to ContentInfo and returning its clip, source or flags. The "2" suffixes carry no meaning and only make callers guess. I rename the three interface methods to getClip, getSource and getFlags and rename the WrapperAdapter overrides to match. I keep the interface and give it clean names instead of having callers reach through getContentInfo() directly, because it is the abstraction WrapperAdapter already satisfies. While in the adapter, I also tidy some local names and replace the literal 1 passed to zad with IBinder.FIRST_CALL_TRANSACTION, which needs the IBinder import.

Any other implementers or callers of the old names have to change too. The compiler will flag them, but they still need a look. The test in WrapperAdapterTest should still pin down that a ContentInfo built with flags 1 returns the same clip, source 1, flags 1 and the expected toString through the new names. Similar suffix renames in SecureStore go along with this.